A fragment that is opened in the split window has no way to know it was opened there. The launcher already supplies a "Split" argument, but the base fragment discards it. Subclasses need this information so they can adjust their behavior or layout when shown in the split pane.

The base fragment's argument-reading block already turns several launcher flags into fields: "WindowID", "rc", "popup", "hyperlink", "pill" and "Title". The "Split" flag is not among them, so a subclass would have to reread its own arguments to find out where it was opened. I'll follow the same pattern as isPopup. That means a protected boolean, inSplit, that defaults to false, with a short doc comment, filled in by arguments.getBoolean("Split", false) beside the other reads. Keeping it in the base class gives every subclass the same source for the flag. It also keeps the key string in one place, not spread across screens.

When the bundle has no "Split" entry, the field stays false, which is the right default for normal windows. The launcher's key name probably needs a look to confirm that it is exactly "Split", capitalised as written. A test should open one fragment with "Split" set to true and one without it, and check that inSplit is true in the first and false in the second.